The test code for opening the search screen and submitting a keyword is copied across several tests. One search test class keeps its own private steps for it. The remote-jobs tests spell out the same clicks inline, and some of those skip waiting for the search screen or the time after a submit. I want one shared way to do this, so every search test behaves the same and stays short.

Right now the search rules tests carry private static openSearch and type helpers. openSearch clicks search_ImageView, waits up to 5000 ms for a SearchFragment on top of content_frame, then runs 300 ms. type clicks input_tv only if it is shown, sets the editText, fires IME_ACTION_SEARCH and runs 300 ms. The remote jobs tests repeat the clicks inline and take the fragment straight away through host.top(main, SearchFragment.class), without waiting for it. They also always click input_tv, shown or not, and never let time pass after the search action. That makes them fragile and leaves their behaviour different from the search tests. Since these steps only need AppHost's await, run and top, I'm putting them on AppHost as instance methods, openSearch(MainActivity) and type(SearchFragment, String). That way every test reaches them through the host it already has, and I don't need a separate utility class that passes the host around.

The isShown guard on input_tv matters. After the first keyword the input box is probably already open, and a second type call, as in the back-to-back "e" then "drift" case, shouldn't click the placeholder again. The search rules tests then drop their private helpers and unused imports, and both test classes switch to host.openSearch and host.type. The existing assertions stay as they are and should still pass, which is what pins this down.